Reading a byte, int or long at an offset at or past the end of a memory-mapped file surfaces as an unchecked IndexOutOfBoundsException instead of the EOFException the read methods declare. Callers that handle end-of-file lose that signal, so out-of-range reads should raise the same end-of-file error.

In SingleMappedFile, readByte, readInt and readLong call the absolute get, getInt and getLong on the mapped buffer with start cast to int, and catch only BufferUnderflowException. Absolute ByteBuffer accessors never throw that. When the index is negative or the value does not fit before the limit, they throw IndexOutOfBoundsException. That exception escapes the catch, and underflowError is never reached. A multi-byte read that starts inside the file but runs past its end fails the same way.

I'll catch IndexOutOfBoundsException alongside BufferUnderflowException and map both to underflowError. I'm not adding my own bounds arithmetic, because the buffer already checks its limit. ChunkedMappedFile has the same accessors and needs the same change. Its chunk-spanning bulk read also needs an explicit start >= fileSize check before it looks up a chunk. Tests should cover a read exactly at the end, an int or long read straddling the end, and a bulk read past the end, each expecting EOFException.